The call-confirmation dialog in HelpCenterActivity is built through unclear short names on the support library's dialog class (k, a_2, a, b, c). This makes it hard to tell which text is the title, which button dials, and when the dialog appears. Rewrite it against the readable support AlertDialog builder API, keeping the same behaviour.

Today showCallDialog builds a dialog with k.a_2, calls b with the title "是否拨打电话" and a with the phone number. It then calls b again with "拨打" and a DialConfirmListener, calls a with "取消" and no listener, and finally calls c. Because the same letters are overloaded for the title and the buttons, it is hard to see which call is which. The plan is to map them by their arguments. The single-string b is setTitle, and the single-string a is setMessage. The b with a listener is setPositiveButton, and the a with a listener is setNegativeButton. The closing c is show. The import moves from k to android.support.v7.app.AlertDialog.

Behaviour must stay the same. DialConfirmListener still handles dialing after its permission check, and "取消" still has a null listener. The same cleanup is going on across other callers. RecommendAdapter's dialog and the Glide request code there and in ProveSickInfoActivity are part of it. OrderDetailsActivity's callPhone still calls builder.b for its title, which probably needs a look as well. A test should check that the dialog shows the title, the number and both buttons, and that only "拨打" reaches the listener.